The view binding classes, including AdapterPlaybackNewBinding, look up their child views through a helper called c_2.v, imported from the com.bumptech.glide package. That is a strange thing for a binding class to depend on: the name is unclear, the argument order is unusual, and the lookup code is tied to an image-loading library's namespace for no layout reason. The bindings should rely on the standard AndroidX view-binding lookup instead. Their behaviour must not change, including which missing view gets reported, so that they stay readable and maintainable.

Right now the bind method in AdapterPlaybackNewBinding walks a labelled block named missingId. For each child it assigns R.id.iv_doctor, R.id.iv_remove, R.id.line_border and the rest to id, then calls c_2.v(id, rootView). It casts the result to ImageView, TextView or ConstraintLayout, except line_border, which is kept as a plain View. On the first null it breaks out, and the code after the block reports that id as missing. The only problem is where the lookup comes from. A binding class reaching into com.bumptech.glide for a method with an unclear name couples layout code to an unrelated library. Anyone reading it has to guess what v does. The lookup belongs in androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBindings, drop the c_2 import, and call ViewBindings.findChildViewById(rootView, id) at every site. The arguments flip order, with root first and id second, so I need to swap them on each call rather than just rename the method. I'm not wrapping c_2.v or keeping it as an alias. A second indirection would keep the odd dependency alive. The AndroidX helper is meant for exactly this null-returning child lookup.

Edge cases come down to keeping behaviour identical. The lookup order has to stay the same, because it decides which missing id gets reported when several are absent. The casts stay in place, so a view that exists with the wrong type still fails with a ClassCastException rather than the missing-view error. line_border stays uncast. Every null check and break stays as it is. Before swapping, I should check that findChildViewById returns null for a missing child, the same as c_2.v, rather than throwing. The module also needs the viewbinding artifact on its classpath, which probably still needs a look in the build configuration.

The same swap has to happen in the other binding classes, such as DialogPracticingDoctorBinding, DialogLanvoVikBeginBinding and ViewHolderReportAccountBinding. That includes the nested-if style used in the dialog begin binding. After that, a search should show whether anything still imports c_2. A test should inflate this layout and assert that bind returns non-null fields for all children. It should also bind a root missing one view, for example view_info, and check that the reported missing id names that view and not a later one.